The scan, restore and export code is cluttered with casts that do nothing: null checks cast a ref's element before comparing it to null, and exceptions are cast to Throwable before being logged. Clear these out so the cleanup and logging paths are easier to read and review. Behaviour must stay exactly the same.

In ScanCleanupAction, after unmountVolume, each handle is closed behind a null check such as `(CellReader) this.outer.cellReaderRef.element != null`. The cast in front of a null comparison has no effect, because a cast of null passes and any non-null value is cast to the same type on the close call right after. The casts on the close calls themselves are needed, since element is probably typed as Object on the ObjectRef, so those stay. The caught Exception handed to ActivityLog.log is already a Throwable, so casting it adds nothing. I drop those casts and leave the rest alone. That includes the order of closes, the single try that stops at the first failure, and the completion notice outside the try.

DatabaseScanAction, ExportJob and RestoreJobStart get the same treatment. I remove redundant CharSequence, Closeable, Writer, Function0/1, Collection and Throwable casts, and then the imports they leave unused. In RestoreJobStart, job.setCallback(null) without a cast goes to the most specific overload it could match, and does not compile if no single overload is most specific, so that needs checking. Nothing observable should change, and the existing scan and export tests should pass unchanged.